In the test cart screen, the product list and totals are shown even when the cart model is null or has no products. In that state the empty-cart layout never appears, a stale product count can linger, and the displayed total leaves out the home collection charge when it is already selected. The screen should show the empty state for an empty cart, and show a total that matches the checkbox.

Right now the cart-binding code always hides noDataLayout and shows bottomLay. A null model sets totalAmount to an empty string, so toggling home collection afterwards only logs a parse error. When products is null the adapter is cleared, but cartProdutCount keeps its old value. I'll add an early exit for a null model or a null/empty products list. It resets cartProdutCount to 0 and calls setDefaultValues(), which probably already switches to the empty layout. I still need to check that it does. This is cleaner than scattering null checks through the rest of the method, and once past the guard the remaining safe calls are harmless.

Separately, textTotalAmount is always set to the plain cart total, even when cbHomeSelection is already checked. That happens when the cart is reloaded after a delete, for example. After setting it, if the box is checked, I'll show the total plus homeCollectionAmount. The float parse goes inside a try/catch that logs, matching the existing toggle handling. Tests should cover a null model, an empty list, deleting the last item, and a refresh with the checkbox checked.